The client handler for the animation-tick message keeps a local Minecraft variable that it uses only once. This belongs to a wider cleanup of redundant casts, temporaries and stray syntax across the mod. The goal is simpler code that behaves exactly as it does today.

On the client side, the handler in MessageSetAnimationTick stores Minecraft.m_91087_() in a local mc. It then reads f_91074_ from it, gets the level through m_9236_() and looks up packet.entityId with m_6815_. The result is cast to IAnimatedEntity, and the packet's animationTick is applied if the result is not null. The local variable adds nothing because it is read only once. I will inline the call into the lookup expression.

The cast, the null check and the reception-side check stay the same, so behaviour does not change. The same cleanup goes elsewhere: dropping redundant double casts in position and reach maths, using the diamond operator on AvoidEntityGoal, removing a stray semicolon, and passing the already-clamped animationTick directly instead of clamping it a second time. No test should see a difference. At most, a check can confirm that the client still sets the tick on the entity with the matching id.